Every officer screen (the officer list, detail page, skill-book panel and cooldown panel) reads the same officer record under different field names, so the screens disagree and no longer build against the shared officer data. The officer list should show each officer's recruit cost and star rating from the shared fields, and lock officers the player cannot afford, consistently with the other screens.

In the officer list row, the adapter fills attribute 6 from `payCount` and compares the stored amount of resource 4 against `payCount`. It holds that stored amount in an `int` and picks the star icon with `stars - 1`. The other panels are moving to one shared set of names on OfficerData: `star`, `plusLevel`, `suffix`, `marked`, `imageId`. So this row has to read the cost as `recruitCost` and the rating as `star`. `getStored` probably returns a `long` now, so I widen `stored` to `long` rather than cast it down. A cast could truncate a large stockpile and wrongly lock an affordable officer.

The lock logic keeps its meaning. It uses a strict `stored < recruitCost`, so an amount exactly equal to the cost still hides the lock, and the red text colour only applies below the cost. The star lookup is still 1-based: a value of 0, or one past the `starIcons` table, throws. A test should pin down three cases: stored just below the cost locks the row, stored equal to the cost does not, and star 1 maps to the first icon. Any remaining readers of the old field names elsewhere still need a look.